The rating dialog's "yes" and "cancel" labels are fetched through the fragment's cryptic `X()` accessor, and a comment points out the difference. The labels should be read from the fragment's context through the standard, readable fragment API, the same way the other fragments are being converted. That makes the click handler clearer to maintain.

In `ClickHandler`, the rating branch builds `DialogArgs` from several strings. Most come from `ratingFragment.u(...)`, but `yesText` and `ratingCancelText` come from `ratingFragment.X().getString(...)`. The comment above them notes that split. `X()` most likely returns the fragment's non-null context, which is what `requireContext()` does. Other files are getting the same swap, for example `AppealFormLambda` and `BiometricPromptLauncher`, where `b0` also becomes `startActivity` and `d0(false, false)` becomes `dismiss()`.

I only replace the two `X()` calls with `requireContext()`. The resource IDs 2131820604 and 2131820662 stay as they are. I considered moving these labels to `u()` to match the others, but that might resolve strings differently, so I keep the context-based lookup. The comment still mentions `X()`, so it probably needs updating too.

One edge case: `requireContext()` throws if the fragment is detached. That should match `X()`, but I still need to confirm it. A test should check that the rating dialog still shows the same yes and cancel labels.